The sponsor table's fields and methods have names that say nothing true about what they hold. hitCount is really a per-stage sponsor payment. baseReward is the end-of-season bonus. baseValues, maxValues and requirements are the three season-quest reward amounts. timeOne through timeSix are randomly drawn sponsor offer factors. countMatchingItems counts completed season quests. The reward and save code is hard to follow, and comments already refer to things like "rewardsTask6" and "stat772". Please give these members accurate names everywhere. Game behaviour and existing save files must stay exactly as they are.

The season results screen reads almost everything from MainActivity.sponsors. The Next handler pays the season reward and refreshResults shows it. Both branch on taskKind, which comes from countMatchingItems(). Kinds 4, 5 and 6 pull from baseValues, maxValues and requirements, indexed by tournamentIndex. baseReward is added in every branch. In the limit-met path, kind 6 adds requirements to popularity rather than money. None of these names describe that. FinishTournamentActivity also multiplies hitCount by 1.75 to get sponsorPayout, which makes it a fee per stage, not a count of hits.

The cause is only naming. The comments show the strain: they call the arrays "rewardsTask4" and "rewardsTask6" and refer to maxTournamentIndex as "stat772", because the real identifiers are no help. I could write more comments, but they would drift again. Renaming the members of SkillTable fixes the cause at its source.

The new names follow the roles the code gives them. The three arrays become firstRewards, secondRewards and thirdRewards, matching quest kinds 4, 5 and 6. hitCount, shotCount, streak and baseReward become stageFee, raceWinFee, podiumFee and seasonBonus. minLevel, stored under var760, becomes signedSponsor. itemFlags becomes questVisible, countMatchingItems becomes countCompletedQuests, and initLevels becomes initSeasonQuests. The six time fields are each drawn as nextInt(601) + 700. I'll rename them positionally, as offer1StageFeeFactor, offer2StageFeeFactor, offer1WinFeeFactor, offer2PodiumFeeFactor, offer1BonusFactor and offer2BonusFactor. The exact use of each factor is probably in the sponsor offer screen, and I still need to confirm it there before settling the names.

The SharedPreferences keys must not change. var720 to var723, var760 and var775 to var780 have to keep mapping to the same values in the same order. Otherwise an existing save would load the season bonus into the stage fee, or swap offer factors. That means the rename must be strictly one-to-one. The loading code, wherever it lives, needs the same treatment, and I have to check it uses the same key-to-field pairing. Every branch in the payout and display code must also read the same array it reads now. Each comment has to be reworded to match, including the "Line 271" note, which should name maxTournamentIndex. The payout condition and the display condition must remain exact negations of each other.

The rename reaches beyond this screen. FinishTournamentActivity uses hitCount, countMatchingItems and all three arrays. QuestsActivity has its own copy of the save block and calls countMatchingItems for questsDoneSeen. SkillTable declares the members and its constructor comment lists them. Any sponsor or offer screen that reads the time fields has to change too. Since Java binds by name, the compiler will flag any reference I miss, but the comments need a manual search for the old names.

A test should save a career with distinct values in every renamed field and reload it. Each value should come back in the same field, under the same key. For the reward logic, I want a table of cases for taskKind 0, 4, 5 and 6 under each of the three branches: limit not met, limit met with the halved amounts, and limit met with the full amounts. Each case should fix the resulting money and popularity, and check that the text in rewardView1 matches what the Next handler pays. The FinishTournamentActivity sponsorPayout should still equal the stage fee, times 1.75 when the bonus applies.